The QNTv2 player builds its live-stream options (live-streaming mode and 50 open retries) but the view never receives them, so it plays with defaults and gives up after a failed open. It should apply these options, so live playback retries as intended.

Right now QNTv2 creates an AVOptions object and sets "live-streaming" to 1 and "open-retry-times" to 50. It then calls bindController() without ever handing the options to plVideoView. The object is built and thrown away, which matches the class comment's current claim that no AVOptions are set on the view. I don't want to keep that behaviour and just fix the wording. The whole point of this variant is a live player that keeps retrying, so the view has to get the options.

I'll call plVideoView.setAVOptions(options) right after the two integers are set and before bindController(). The existing comment about bindController needing the context and view stays next to that call. The options probably have to reach the view before any stream is opened, so this early spot is the safest place. I'll also change the class Javadoc to say it attaches a MediaController and retries opening up to 50 times. A test should check that the view is opened with a map holding live-streaming=1 and open-retry-times=50.